Calling stop() on the Capturer does not actually end a capture that is already waiting for a frame. It only suppresses the callback, so the capture thread can sit in its loop indefinitely and keep the image reader alive. stop() should end any in-progress capture promptly, including when it is called just as the thread starts, and the reader should be released afterwards. Separately, the desktop watermark is drawn at the wrong horizontal position: it uses the top margin instead of the left one.

Right now stop() just sets stopFlag, and the comment in start() admits that this does not end a capture thread that is already waiting. The CaptureThread calls Looper.prepare(), registers an ImageAvailableListener on mHandler, and blocks in Looper.loop() until the listener quits the looper after the first image. If no image ever arrives, or arrives after stop, the thread never leaves the loop, and the ImageReader is never closed. So stop() needs to quit that looper. To do that I'll store the looper in a field, mLooper, once the thread has prepared it. I'll make both mLooper and stopFlag volatile because stop() runs on the caller's thread.

There is a race. stop() can run after start() but before the thread has set mLooper, and then its quit call finds null. So right after storing mLooper, the thread checks stopFlag and quits its own looper if it is set. Quitting before loop() still makes loop() return at once, so the thread falls straight through. After the loop I close the reader. I capture it in a local first, so that a later start() which installs a new mImageReader does not get its reader nulled. mImageReader is cleared only if it is still the same one.

The watermark fix is a single change: in the non-mobile branch, use mMargin.left as the x coordinate. A test should check that stop() during a wait makes the thread exit and closes the reader, that stop() called immediately after start() also ends it, and that the desktop watermark lands at the left margin.